The click-listener lambdas in the settings screen use unclear numbered parameter names such as view1, view12, view13 and view14. One of them, view12, is used twice for unrelated buttons. These names read as noise and make the setup code harder to scan. They should read uniformly, with no change in behaviour.

In the view setup, actionBack, usePin, resetPin and switchUser each get a click listener. Their lambda parameters are named view1, view12, view13 and view14, and showFpOption names its fingerprint listener parameter view12 as well. None of these lambdas reads its parameter. actionBack calls requireActivity().onBackPressed() inside a try/catch. The others forward to presenter methods. The numbered names probably exist only to avoid shadowing the surrounding view variable, and they imply distinctions that aren't there.

I'll rename every one of these parameters to the short, conventional v. It still avoids a clash with view, and it reads the same in every listener. I considered an underscore to mark the parameter as unused, but Java doesn't allow a lone underscore as a lambda parameter, so v is the simplest consistent choice. This is a pure rename. The listener bodies, the null listener on closePopupOverlay and the version text stay as they are. No other file needs to change, and existing tests should keep passing, since there is no behaviour to test.